The import confirmation handler is hard to follow. It casts the alert builder's params to an unclearly named type and writes a lettered field. It calls unclearly named helpers for the uninitialized-property error and for starting the background copy. It also sets a busy flag that the completion handler may never clear. It should read plainly and keep its current behaviour.

When free space is short, onClick shows an alert by casting b.params to f.c_2 and writing its field f. Otherwise it sets a.importing and busy, throws through e0.f_2.g when progress is null, and starts ImportTask through A.b_2.N with the name "import". Other parts of the codebase are moving to typed params fields (title, message) and to the Kotlin Intrinsics and stdlib helpers. I switch this file to b.params.message, Intrinsics.throwUninitializedPropertyAccessException and ThreadsKt.thread, so readers see what each call does.

For the thread, I start it at once as a non-daemon thread named "import" at default priority, with no context class loader. The old call was probably meant to do the same, but I should confirm that its argument mask matches. The flag is the one real semantic question. The shared completion task in UiTask clears a.installing, so the import should set installing too. Otherwise the screen could stay flagged after the copy. I should check whether importing is still read anywhere. A test should cover both paths: the space-warning alert shows the formatted free size, and after an import finishes, installing is false again.